Searching the goods order list for text containing spaces, ampersands, plus signs or non-ASCII characters (such as Chinese) garbles or cuts the search term. This happens because the raw text goes into the request parameters. Separately, the change-express screen opened from a goods order is pre-filled with the wrong province value. Both should send and show the correct data.

In GoodsOrderFragment the list request is built by appending key=value pairs to postString. It then goes to sendRouteRequest. searchContent is appended as-is, so an "&" in the search starts a new parameter, a "+" probably turns into a space, and multibyte text depends on how the sender handles it. I encode just the value with Uri.encode and leave the whole string alone, because the other parameters are our own timestamps and status codes. Encoding the full query would also break the separators. The stats request in the list activity and the service order screens build searchCont the same way, so they need the same encoding. Each file needs the android.net.Uri import.

The express-info fill also uses getProvinceName(). City and district use getCity() and getDistrict(), so the province should probably use getProvince() to match the value ChangeExpressInfoActivity expects. A test should search for a string with "&", "+", "=" and Chinese characters and check that the server receives it unchanged.